The host ad-info class has a large set of alias getters and setters that all forward to a few canonical ones: getNetworkId, getAdView, getPlacement, release-style helpers and many more. Adapters call these aliases inconsistently. The class should keep one name per concept, so its surface is smaller and the adapters read the same way.

In the Fyber banner adapter, getPlacementId returns host.getNetworkId(), and getAdSizeConfig calls host.getAdSize(AdFormat.BANNER). The constructor passes adCore.resolveKey(...) for the placement key, and the release path ends with host.release(). In AdInfo2, getNetworkId simply returns getAdUnitId(). The same is true of getAdUnit, getAdId, getSourceAdUnitId and the others, and getAdView and getPlacement are thin wrappers too. Once those aliases go, each caller has to use the canonical method: getAdUnitId, getSize, getExtraOrDefault and clearReferences. I'm not adding new behaviour. Each replacement should return exactly what the alias returned.

The sibling Vungle, AdColony and Mintegral banner adapters get the same treatment, and the project needs a search for any remaining calls to the removed aliases. AdColony keeps its distinct release that does not reset the controller. I should confirm that getSize, getExtraOrDefault and clearReferences match the aliases they replace. A test should pin down that getPlacementId still equals the host's ad unit id and that the banner size config is unchanged.